DownloadService carries small bits of noise: single-use local variables whose only job is to be passed along or started once. Examples are the intent in broadcastAction, the context in sendBroadcastIntent, and the reset threads, which are all named mResetTask. These are the only changes wanted. Behaviour must stay exactly the same, and the file should be easier to read and maintain.

Several short spots in DownloadService follow the same pattern. A local is declared, used exactly once, and then dropped. broadcastAction builds an Intent from the action string only to hand it to sendBroadcastIntent. sendBroadcastIntent pulls the application context into a local only to call sendBroadcast on it. In three places a reset Thread wrapping resetRunnable is stored in a local named mResetTask and then started. Those places are the early ACTION_RESET_STATUS branch in onStartCommand, the later ACTION_RESET_STATUS branch, and the non-network failure path that broadcasts ACTION_DOWNLOAD_FAILED. The "m" prefix suggests a member field even though it is a local, and that misleads readers. None of these locals is referenced again, so inlining each one keeps the same calls in the same order.

I considered pulling the repeated thread start into a helper method. The task is strictly cosmetic, though, and inlining already makes each site a single clear line. A helper would add a name to the class for little gain. Nothing else needs to change because no locals escape their scope. Existing tests around reset and the broadcast actions should still pass. Any test that exists or gets added should check that ACTION_RESET_STATUS still starts the reset off the main thread and that failure broadcasts fire as before.